The login calls in LoadingActivity store the pair returned by GetParam().getLogin in a local called only `obj`, which says nothing about what it holds. Across the app we are replacing vague or capitalised names, such as `AccessToken`, `str`, `M` and `j`, with descriptive ones. We want this code to read clearly without any change in behaviour.

LoadingActivity has two near-identical request blocks. Each calls new GetParam().getLogin(T_transCode, accessToken, TrequestBodyJson) and stores the result in `Object[] obj`. It then casts `obj[0]` to the keys array and `obj[1]` to the values array before posting them with HttpClientUtils.postParams. The name `obj` hides the fact that this is the login request's parameter pair. I'm renaming it to `loginParams` in both places. That keeps the rename in line with the other files, where names like `trimmedAccessToken`, `uploadedKb` and `lastSlash` replace the vague ones.

I'm deliberately not merging the two blocks into a shared helper. That would change structure, and the task is only to improve naming. The local is scoped to each try block, so there is nothing to collide with and no callers elsewhere to update. The indexes, casts and arguments stay exactly as they are, so nothing in behaviour changes. A test would only need to confirm that both paths still send the same keys and values.